In the "vs" arrangement of the video class list, tapping the first item always posts the "heroes" message, even when no challenge header is loaded. When no challenge data exists, position 0 is an ordinary video and should open like any other.

Right now the item child click listener in "vs" mode treats position 0 as the challenge header unconditionally. It builds a HomeMessage tagged "heroes" and posts it on EventBus, and it never falls through to opening a video. That assumption only holds when challenge data is present. tiaoZhanList probably holds that header data. When it is empty, the first slot is probably a normal video. The user taps it and gets sent to the heroes screen instead of the video.

The smallest correct fix is to make the header branch depend on tiaoZhanList.size() > 0 as well as on position 0. Then an empty list lets position 0 take the normal video path. I also update the comment to say the header only applies when one is loaded. I still need to check whether the video branch for "vs" offsets the position by one when a header exists. If it does, the empty-list case must not subtract that offset. A test should cover "vs" mode with an empty tiaoZhanList, where position 0 opens the first video, and with a non-empty list, where it posts "heroes".